The order-tracking screen configures its window, WebView, dialog buttons, key handling and toast with bare integers such as 67108864, 5894, 33554432, -1 and 4. Nobody reading it can tell which flag or mode is meant without looking each value up, and a wrong number would go unnoticed. The sibling orders screen is being brought to the same standard. I want this screen to express every one of these values through the platform's named constants, so the code says what it does. Behaviour must stay exactly the same: same flags, modes, buttons and toast duration.

Right now the activity sets many window, view and WebView options with raw numbers. On Lollipop and up it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status bar colour. It adds 128 when keepScreenOn is on, and when fullScreenMode is on it sets system UI visibility 5894 and window flags 512. The WebView gets cache mode -1, overscroll mode 2, scrollbar style 33554432, background -1, window flags 16777216, and layer type 2 or 1 depending on SDK 19. The no-network dialog uses buttons -1 and -2, onPageFinished hides the progress bar with 8, onKeyDown compares the action to 0 and switches on key code 4, and the rate-us toast passes 1 as its duration. All of this works. It just can't be read or checked by eye.

The fix is to use the matching constant for each value, and each one has to be exact. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS, 128 is FLAG_KEEP_SCREEN_ON, 512 is FLAG_LAYOUT_NO_LIMITS, and 16777216 is FLAG_HARDWARE_ACCELERATED, all from WindowManager.LayoutParams. The composite 5894 is 0x1706. I break it into the View flags it is made of: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. I OR them together so the result is the same bitmask, and I keep it as a single expression rather than a hand-written hex literal, so each flag's purpose is visible.

The rest map one to one. Cache mode -1 is WebSettings.LOAD_DEFAULT, overscroll 2 is View.OVER_SCROLL_NEVER, and 33554432 is SCROLLBARS_OUTSIDE_OVERLAY. Background -1 is Color.WHITE, layer types 2 and 1 are LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, and visibility 8 is View.GONE. Dialog buttons -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, action 0 is KeyEvent.ACTION_DOWN, key code 4 is KEYCODE_BACK, and toast duration 1 is Toast.LENGTH_LONG. I use the constants the framework already provides instead of defining local named fields for these numbers. Local aliases would add another layer to verify and would drift from the sibling orders activity, which already uses Color.WHITE and the View layer constants, and is moving to the WindowManager hardware-acceleration flag.

Imports are the main side effect. WindowManager is needed. I still need to check that Color, WebSettings and KeyEvent are already imported here, and which AlertDialog class the dialog uses. Both the framework and support dialog classes expose BUTTON_POSITIVE and BUTTON_NEGATIVE through DialogInterface, so either resolves to the same values. Calling SCROLLBARS_OUTSIDE_OVERLAY through WebView is fine because it is inherited from View.

I am deliberately leaving the surrounding logic alone. That includes the second layout-algorithm call that overrides NARROW_COLUMNS, the empty SharedPreferences edits, and the dialog's double startActivity. Changing any of them would turn a readability change into a behavioural one and should be handled separately if at all. The SDK gates (LOLLIPOP, and the literal 19) also stay as they are.

Since the compiled values must not change, a test should pin down the observable state, ideally with an instrumented or Robolectric test. After creation it should check that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. With keepScreenOn defaulting to true it should check FLAG_KEEP_SCREEN_ON. With fullScreenMode enabled, the decor view's system UI visibility should equal 5894. It should also check that the WebView reports cache mode LOAD_DEFAULT and overscroll mode NEVER, and that a back key with no WebView history is still consumed.